The sprite and battle classes reach the shared battle state under several different names: `game` in the Oni battle, `state` in the orange soul collector, `world` in the meteor and `scaler` in the navi spirit. They all mean the same battle object, which makes the code hard to read and search, and `scaler` in particular hints at a scaling helper rather than the battle itself. I want every place that asks the battle for screen size, randomness, sound effects, scene bounds or sprites to use one clear, consistent name, with no change in gameplay.

Right now `OniBattle` calls `game` for everything it needs from the battle: `getScreenWidth`, `getScreenHeight`, `getHalfWidth`/`getHalfHeight`, `getRandom`, `getEffectsEngine`, `setSceneLeft`, and it hands `game` to the `OniClub` and `RunningOni` constructors. The other sprites do the same through `state`, `world` and `scaler`. The object behind these names is the battle state (NaviSpirit even assigns `this.scaler` to a local of type `BattleState`). The problem is only the names: four words for one thing, and a reader has to trace each one to be sure they are the same.

I'm settling on `battle` as the single name, because it says what the object is and matches the `BattleState` type. In `OniBattle` I swap `game` for `battle` in each call that asks the battle for screen metrics, randomness, effects or scene position, and in the arguments passed to `OniClub` and `RunningOni`. The same rename happens in `OrangeSoulCollect`, `Meteor` and `NaviSpirit`, plus further files not touched here, so the whole set has to change together or something will fail to compile. I'd rather do the rename on the call sites than keep the old names as aliases, since aliases would just preserve the confusion this is meant to remove.

One thing I'm deliberately not touching in this pass is particle spawning: `OniBattle.spawnSparks` still calls `game.drawer.spawn`, and `OrangeSoulCollect.burstSparks` still calls `state.drawer.spawn`, while `NaviSpirit` moves its `drawer` access over to `battle`. I need to check that `game` and `state` are still valid references where they remain and that they point at the same object as `battle`. If they do, the sparks behave as before. If not, the drawer calls need the same treatment.

Behaviour must stay identical, so the edge cases are the ones already in the code. In `OniBattle`, `facingRight` is still false when the constructor path runs, so the weapon starts at -100*scale. `spawnSparks` keeps the `Math.max(1, wall.bounds.right)` guard so the `nextInt` call for the x offset never gets a non-positive bound. `randomX` and `randomY` keep drawing from `nextInt` bounded by the screen width and height. The wall start position still depends on `pbackward`: -200*scale, or screen width plus 90*scale. The wall is still added to `children` before the clubs, so the spacing checks keep clubs clear of it. `isNearPlayer` still measures from the half width and half height against `playerRange * scale`.

Besides the sprites, anything that builds `OniBattle` or these sprites has to supply the object under the new name. Probably that means a shared base class or constructor parameter was renamed as well, and I need to confirm it, and check that no other subclass still refers to the old field names.

For tests, I'd run an Oni phase with a seeded random and a fixed screen size. The weapon should start at -100*scale. `startPhase` should call `setSceneLeft` with scale*20 when facing right and screen width minus scale*20 otherwise. Obstacle positions should fall inside the screen. The dash and rush sounds should hit the same effects engine as before. For `Meteor`, the variant sprites should still come from the battle renderer and the explosion should still fire near the screen centre. For `NaviSpirit`, `setBodySize` should still rebuild the body. The main point is that the same seed produces the same positions before and after the rename.